The static flag in PlayerView that tracks whether the voice bar is playing is named `isFoucse`. The name is misspelled and suggests focus, not playback. Renaming it to describe play state would make the play/pause toggle and `playOver` easier to read. Behaviour must not change.

In PlayerView, the static boolean `isFoucse` defaults to true and is documented as meaning "playing". The play/pause click listener reads it. When it is true, the listener shows the `voice_play_1` icon, clears the flag and calls `pauseVoice`. Otherwise it shows `voice_pause_1`, sets the flag and calls `playVoice(voiceBean)`. `playOver` clears it too, alongside `PLAY_OVER`. The comment already says the flag means playing, but the name reads like a typo of "focus", which misleads anyone checking the toggle logic. I'm renaming it to `isPlaying`, which matches the comment. I'm not restructuring anything, such as changing the field from static, because that would change how state carries over between bars.

The field is private, so every use should be in this class: the declaration, both branches of the listener, and `playOver`. I'll confirm nothing else in the class still refers to the old name. Since nothing observable changes, a test would only need to confirm that toggling still alternates between `pauseVoice` and `playVoice`, and that after `playOver` the next tap plays.